When the user cancels or closes the output-directory chooser or the save dialog, the returned path can still be a file, for example the preset default name in the save dialog. Callers then write output the user never confirmed. A dismissed dialog should produce null, so callers treat it as "nothing chosen."

In APIManagerImpl, both dialog methods call chooser.showDialog(null), ignore its return value, and then read chooser.getSelectedFile(). In the save path, setSelectedFile(new File(defaultName)) runs before the dialog opens, so cancelling still leaves that default selected and I hand back its absolute path. The directory chooser can probably return a leftover selection the same way. The cause is that the chooser's answer is never checked.

I will branch on the return value and only read getSelectedFile() when showDialog returns 0, which is the approve answer. Otherwise dir becomes null, and the existing null check already turns that into a null return, so callers keep the same contract. Clearing the selection on cancel would also work, but it is more fragile. I use the literal 0 with a comment, matching how the file already writes 1 for directories-only mode. Callers still need a look to confirm they handle null. A test should pin down that a cancelled save dialog with a default name returns null, and that approving returns the path.